On the dashboard, the "name of the day" card should show one of Allah's names, and its Read button should open the details screen for that same name. The two need to agree every time. If the card shows one name and Read opens a neighbouring one, users end up reading about a name other than the one they tapped. The picked index is stored 1-based, so index 2 should show and open Ar-Rahim on both screens. I also want a dashboard test that pins this agreement down.

The dashboard tests so far launch MainActivity and check the prayer-time rows against the calculator. Nothing covers the name-of-the-day card or where its Read button goes. The daily pick is kept in QiblaPrefrences as a 1-based random index. A neighbouring-name mismatch is the classic sign that one reader treats that index as 1-based and another as 0-based. I still need to check how the dashboard adapter turns the index into a name and what it puts in the intent for NamesDetails. Whichever side is off gets fixed so both resolve the same entry.

A test should not depend on the random draw. I call ExtFunctions.saveDate(app) so the dashboard thinks today's picks are already made and keeps the stored value. Then setNameRandomIndex(2) fixes the pick. Index 2 is a good choice because it tells the conventions apart. Read as 1-based it gives Ar-Rahim. Read as 0-based it gives the third name. So a one-off error on either side fails the test. After launching, I drain nextStartedActivity, since the dashboard may start other screens on its own.

The list is a RecyclerView, and the card may sit off screen under Robolectric's layout. So rather than scrolling, I find the first position whose view type is 5, create a holder for it, and bind it. I read tvFeatureName from that holder and assert it says "Ar-Rahim", not just that it is non-empty. This catches a card that is wrong on its own.

Then I click ivRead and idle the main looper, because the click handler probably posts. I assert the started intent targets NamesDetails. I build that activity from the same intent and compare its tvName with the card text. Comparing with the card rather than with a second literal keeps the test about agreement between the screens. Not covered here are the ends of the range, the first name and the last. Those are where an index conversion could overrun. They deserve a look in the code even if this test doesn't pin them.